Several login and registration activities have private helpers named clearCurrentActivity and loadGlobalAd that do something else entirely. In the SMS login screen, the first builds the country-picker section and the second reloads the picture verification code. The names do not match the bodies, so the flow is hard to follow and mistakes come easily. Each helper should have a name that says what it does. Behaviour stays exactly as it is today, and comments that mention the old names should still be accurate afterwards.

In this login screen, clearCurrentActivity reads the base settings from SettingsManager and sets up the country picker and the phone-length limit. It runs when the settings callback reports success, just before isAllowOpenImageVerify. loadGlobalAd empties et_check and loads ApiUrls.authCodeUrl into imv_check. It is called in three places: when the verify image is tapped, once right after the picture-code row is shown, and in the send-code failure branch. Neither name describes these bodies, which is the whole problem. The same two misleading names show up across the sibling activities, where each one covers different work: view setup, listener wiring, loading the avatar, updating texts.

I will rename the methods according to their bodies and leave the bodies alone. Here they become initCountrySection and refreshImageVerifyCode. initCountrySection lines up with the method of the same name in FindPasswordByPhoneActivity, which makes the two screens easier to compare. I will not merge or reorder any calls. In the failure path, setText("") still runs after the refresh even though it is redundant. That duplication predates the rename, and taking it out is a separate decision.

Every call site must be updated. That includes the anonymous click listener, the settings callback, and the comments in the other activities that name the helpers, such as "Runs after initView" and "updateTexts drops it". These are private methods, so a compile error will catch any reference I miss in this file. Comments will not, so I will search the project for the old names. Tests should confirm that tapping the image clears the typed code and reloads the image, and that a successful settings load still sets up the country section before the image-verify check.